The QA screen-fixture catalogue for the Flashcard, Listening Challenge and Picture Match mini-games no longer matches the current game screens. Their UI state classes, shared feedback and result helpers, and content composables now use different field, parameter and callback names. As a result the fixtures do not build, and the QA gallery cannot show these screens. Bring the fixtures back in line with the current screen APIs so every existing scenario still renders with the same ids, titles and intended content. That includes loading, error, answered, hinted, skipped and results states, so reviewers keep visual coverage of each game.

Right now this file builds a list of `ScreenFixture`s for each of the three games. Each one takes a UI state, mostly a realistic one tweaked with `copy`, and passes it to the game's content composable with no-op callbacks. The state fields it sets use older names. Flashcard uses `showResults`, `result` and `timeUp`. Listening uses `errorMessage`, `selectedOption`, `replaysLeft`, `audioFailed`, `showNext`, `answerFeedback`, `typedAnswer`, `allQuestions` and `hasStarted`. Picture Match uses `wrongAnswerCount`, `correctAnswerCount`, `hint1Used` and friends. The callbacks are also the older sets, such as `onTimeUp`, `onBackToSetup`, `onHintClick`, `onPlay`/`onStop`, `onNext`, `onRestart`, `onAudioUnavailable`, `onDifficultyChange` and `onHint1`/`onHint2`.

The game screens have moved to a more uniform vocabulary. As I read what they now expect, that means `error`, `isAnswerSubmitted`, `submissionFeedback`, `isComplete`, `gameResult`, `correctCount`/`incorrectCount` and `questions`. For the callbacks it means `onCloseClicked`, `onRetry`, `onExit`, `onPlayAgain`, `onSubmit`, `onSkip` and `onContinue`. The shared helpers changed too. `GameFeedback` constructors take `answer` instead of `correctAnswer`, and `HintStartsWith` takes `letter`. `qaGameResult` takes `correct`/`total`, and `accuracyOf` takes `total` instead of `answered`. The sibling fixture files for the other games are being brought across the same way. I'll confirm each new name against its declaration rather than trust the pattern.

I'm renaming in place rather than adding adapters or keeping old-name shims. The catalogue exists to show exactly what the real composables render, so it should call them the way production does. The Listening and Picture Match content now take `uiState` instead of `state`, so the local `state` variable is passed through under the new name.

A few spots need more than a rename. Picture Match had two hint callbacks and a `hint1Used` flag. It now has a single `onHint` and a `hintUsed` flag, so both hint fixtures map onto that one flag. `qaGameResult` no longer takes `maxStreak`, so the Picture Match results fixture drops it, and the comment above the fixture list stops mentioning a streak. Listening's `hasStarted` becomes `isInitialized`. Picture Match's `hasStarted` goes away entirely. I need to check whether its content treats a state with a `currentQuestion` as in-play without that flag, or whether it falls back to a setup view. The second case would silently change every Picture Match fixture.

I also need to keep the arithmetic comments true. The Listening comments say the results fixture is 3 correct over 3 + 7 = 10 answered, and the wrong-answer fixture is 2 over 2 + 1 = 3. The accuracy calls still compute `correctCount + incorrectCount`; only the parameter label changes. The Flashcard accuracy still uses `knownCount` over `cardsReviewed`. Scenario ids, titles and copied values stay as they are. That includes the "audio failed to play (LC-427)" title, which now sets `audioPlaybackFailed`.

For verification, the main thing is that the QA module compiles and every fixture id in these three lists still produces a screen. Beyond that, a rendered or screenshot check should pin down the visible differences. It should show wrong, correct and skipped feedback with the revealed answer. It should show both Picture Match hint variants, the Listening replay counts, and the Flashcard timed-out versus finished results. For Picture Match in particular, it should confirm that the fixtures render the question view and not a pre-start screen.